Saving a framed photo in the editor always says "Image Saved" and jumps back to the start screen, even when the file was never written, for example when the edit folder cannot be created. The user then loses the edit with no hint that anything went wrong. A failed save should say "Image not saved" and leave the user in the editor so they can try again. A successful save should behave as today. The gallery notification should also point at the file that was actually written, so saved pictures show up in galleries.

Today `saveImage` opens a `FileOutputStream`, compresses the bitmap, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Any exception is only printed, and `finalBitmap` is returned anyway. So `onPostExecute` cannot tell success from failure. It always toasts "Image Saved", dismisses the progress and starts `Homepage`. The scan intent is also built from `new File(uri)`, where `uri` is a string that begins with "file://". That gives the scanner a path that does not match the saved file. On top of that, `doInBackground` calls `getMainFrameBitmap()` off the UI thread, even though the UI thread owns those views.

I will make `saveImage` return null when writing fails, and use try-with-resources so the stream is closed on that path too. The scan intent will be built from `Uri.fromFile(file)`. `onPostExecute` checks for null, shows "Image not saved", dismisses the progress and returns without starting an activity or finishing. I considered a separate success flag, but the method already returns a bitmap, so a null return is the smallest signal and needs no new field. The capture moves to `onPreExecute`, which runs on the UI thread. The static `finalEditedBitmapImage` is still set there, so the note about it outliving the screen goes with it.

In the tests, the current success test polls until `peekNextStartedActivity()` is non-null. That would spin through all its retries in the failure case. I will pull the grant-click-wait steps into a helper that waits until some toast appears, since both outcomes end with a toast. The success test should also check that the first broadcast is the scan action and that its data is `Uri.fromFile` of the saved file.

For the failure test, I create a plain file named `Global_class.Edit_Folder_name` in external storage before saving. A directory then probably cannot be made there, so opening the output stream throws. The test should pin down three things: the "Image not saved" toast, that the editor is not finishing, and that no activity was started.